The Upcoming list only shows tasks that have a start time, so a task added without a date or time never appears there at all. It should appear, grouped under an "Unknown" heading ahead of the dated ones. Upcoming also stops at each repeating task's next occurrence even after that occurrence has been checked off. A checked daily task should instead move on to its next unchecked day. Upcoming is meant to show what is still left to do, so hiding untimed tasks and keeping finished occurrences both defeat its purpose.

buildTaskQuery reads rows through TaskQueryAction, always passing false as the third argument. It then groups the rows by metaId and asks eventTimes for each meta's occurrence times. Rows already completed replace the matching generated time through the done map. eventTimes returns an empty list when startTime is null, so an untimed meta produces nothing. When there is no end it takes the first generated time at or after start, whether or not that time is in done. So a checked daily task keeps showing its checked occurrence instead of the next day.

For the untimed case, I have eventTimes return the single time 0 instead of nothing. The comment above eventTimes records that Upcoming heads that time "Unknown", and since 0 sorts lowest those tasks come first. Rows for untimed metas also have to come back from the query at all. I pass end == null as TaskQueryAction's third argument, which probably switches it to including metas without a start time on the open-ended query. What that flag does exactly still needs a look.

For repeating tasks, I pass done.keys into eventTimes. With no end, it skips times already completed before taking one. Filtering the lazy sequence before take(1) keeps the search bounded by the meta's own endTime. If every remaining time is done, the meta simply drops out. When end is set, nothing about the range changes. Completed times there still show as checked rows, which is what the calendar wants. One thing to check: an untimed meta still yields time 0 even when done, so whether it disappears after checking depends on the query or the screen filtering completed rows. I need to confirm that.

A UI test should pin down three things. An untimed task appears under "Unknown" with an unchecked box before other entries. It vanishes once checked. A checked daily task reappears under its next day rather than staying checked under the current one. Other pieces move with this: the row's trailing content shows the occurrence's time and hides it for untimed tasks, and the checkbox lambda's argument type changes. The tag screen test should confirm the day-and-time text and that checking and unchecking toggle between "Complete" and "Incomplete".